When saving the candidate language setting fails, the app crashes or loses the error instead of showing it. The failure should be caught and surfaced through the view model's error message, the same way a store error is expected to be reported.

In storeCandidateLanguage, the try/catch wraps the call to viewModelScope.launch instead of the body of the coroutine. The launch itself returns right away, so the try only covers starting the coroutine. The suspending call datastoreRepository.storeCandidateLanguage(value) runs later, inside the coroutine, where no handler is in place. An IOException or any other exception thrown there escapes the catch blocks and propagates to the scope, so errorMessage is never set.

The fix is to move the try/catch inside the launch block so it wraps the repository call directly. The IOException and generic Exception branches stay, both assigning e.message.toString() to errorMessage, and the null-passthrough behaviour for value is kept. The other store functions in this view model probably have the same shape and are worth a look. A test should use a repository that throws from storeCandidateLanguage and assert that errorMessage holds that exception's message and that nothing crashes.